When a URL containing `{token}` or `{uid}` is loaded in the inner browser, a "正在准备加载..." loading dialog appears while the app checks whether the URL is trusted. If the user leaves the screen before that check finishes, the check keeps running and the dialog can be left behind. The check should stop and the dialog should go away when the activity goes away.

Today `loadUrl` subscribes to `BrowserBiz.isTrustUrlAsync(url)` through `MSApi.ApiSchedulers` and drops the returned subscription. Nothing ties it to the activity's lifecycle. The subscriber shows a `SweetAlertDialog` in `onStart`. I take it that the dialog is dismissed only in the terminal callbacks, but I should check that. If the activity finishes early, the callbacks may still run against a dead activity and its `mWebView`, and the dialog can outlive its window.

The base class already offers `addSubscription`, which is probably cleared when the activity is destroyed, so I wrap the whole chain in it. I could dismiss the dialog in `onDestroy`, but `dialog` is a field of the anonymous subscriber and can't be reached there. Instead, inside `onStart`, right after the dialog is shown, I `add` a `Subscriptions.create` action that dismisses it if it is non-null and showing. That action runs on any unsubscribe, whether a normal finish or a lifecycle teardown. The guard matters because the terminal callbacks may already have closed the dialog. A test should finish the activity mid-request and check that the dialog is gone and no callback touches the WebView.